The turntable core and the gift-effect views still go through the CoreManager3 entry point for client registration, the auth core, core lookup and notifications. The rest of the code is expected to use CoreManager. Keeping two access points splits registration and lookups and makes the code harder to follow. These classes should go through CoreManager and behave exactly as they do today.

IChannelTurntableCoreImpl registers itself with CoreManager3.addClient in its constructor. In parseLottery it checks CoreManager3.getAuthCore().isLogined() and, if the user is logged in, opens the gift panel through CoreManager3.getCore(IGiftCore.class). The same CoreManager3 calls appear in MagicHatView, BigGiftEffectController and BaseStreamLightController for addClient and removeClient, getAuthCore, getCore, getContext and notifyClients. I am moving all of these to CoreManager, which has to expose the same static methods with the same meaning. I still need to confirm that CoreManager covers every call these classes make, and that addClient and removeClient register into the registry that notifyClients actually dispatches from. If they do not, events such as onLottery or onToggleMoreIcon would never reach their listeners.

I am doing a straight rename rather than wrapping CoreManager3 or mixing the two. A half-migrated class could call addClient on one manager and removeClient on the other, and that leaks clients. In MagicHatView the Javadoc that mentions CoreManager3 is updated as well. Other files probably reference CoreManager3 too, so I will search the whole project for it.

Tests should pin down two things. First, a lottery response still notifies IChannelTurntableClient.onLottery whether or not the user is logged in, and opens the gift panel only when logged in. Second, each view unregisters through the same manager it registered with.